Model classes such as PdpComboDataItem still mark their fields with the in-house app.serialization annotations. The JSON models should use Gson's standard field annotations instead, so they work with Gson directly and follow one common, well-known convention across the library.

Right now PdpComboDataItem marks `promotions` and `motherSkuCode` with `@SerializationFlags` plus `@FieldAlias` naming the JSON key. Many other model classes use the same pair: community, occ, algolia, kws and liveshow objects. So this is a sweep, not a one-off. I swap each pair for Gson's `@Expose` and `@SerializedName`, with the same key string. `@Expose` goes where `@SerializationFlags` was, and `@SerializedName` takes the alias value. Key names, field types and the order of the annotations stay as they are.

I still need to check what else to touch. The Gson instances should be looked at. If any is built with excludeFieldsWithoutExposeAnnotation, every field a model relies on must carry `@Expose`. Any code that reads the old annotations by reflection also needs a look. Keys with underscores, like "product_id" and "new_web_migration", should survive the swap unchanged. A test should round-trip PdpComboDataItem through the project's Gson. It should confirm that "promotions" and "motherSkuCode" are read, and that they are written again under the same names.